When a saved Hard game is resumed at a later level, the bead tube does not keep the size Hard normally uses. Hard should keep a tube of 10 beads at every level, and a resumed game should match one played straight through.

Hard is meant to keep a tube of 10 beads no matter the level. The restore path probably rebuilds the tube from the saved "level" value the same way the other modes do, so Hard's fixed capacity gets replaced on load. Because tests usually load saves at level 1, where the two rules likely give the same size, this went unnoticed. I want the fix to keep the mode rule in one place, so load and normal play both ask the mode before picking a capacity. Special-casing Hard only inside the loader would be the weaker choice, since the two paths could drift apart again.

For the test, I extend the existing save/load test. It loads savedGame(5, columns()) with "level" set to 4, then checks that the game's tube reports getCurrentMaxBeads() of 10. The game has no accessor for its tube, so I read the private "tube" field through ReflectionHelpers rather than adding a getter only for the test.